JvmDescriptors still extracts the method name through the project's own StringExt helper, with a call whose trailing arguments are hard to read. The string helpers are being consolidated onto the Kotlin standard library, so this spot should follow, behaving exactly as before.

The method-name lookup calls StringExt.substringBefore(descriptor, '(', null, 2, null). The meaning of the trailing null, 2, null is unclear from the call site. My reading is that it leaves the fallback at its default, so a descriptor without '(' comes back whole. Kotlin's StringsKt.substringBefore takes that fallback as an explicit argument. I will pass descriptor itself, which keeps the result the same and makes it visible. I prefer this to keeping StringExt alive for one caller, since the adapters are moving their isBlank, trim, split and similar calls onto StringsKt as well.

The "<init>" check right after it does not change, so constructors still throw UnsupportedOperationException, and non-class containers still return null. Whether StringExt can be deleted depends on its remaining callers, which still need a look. A test should confirm that "foo(I)V" yields "foo", that a descriptor with no '(' is returned unchanged, and that "<init>(...)V" still throws.